The lockscreen day/date line should always read as a weekday, a two-digit day and a month name, whether the phone uses 12- or 24-hour time. It should also move to the new day while the lockscreen stays up. Today only the configured pattern is checked, not what users actually see.

The lockscreen test currently checks only that the `day_date` TextClock's typeface is not the default and that its `getFormat12Hour()` contains "dd". That says nothing about the text on screen. A TextClock picks its 12- or 24-hour pattern from the system `TIME_12_24` setting, so a device in the other mode could probably show something else. A date that never refreshes would also pass this check. The only check on real output is the time matching two digits, a colon and two digits.

I want the test to assert on `getText()` instead, expecting letters, a comma and space, two digits, then letters. Next it should advance the clock by a full day with `pass(86400000)` and switch `TIME_12_24` to "12". After idling the main looper, it should check that the weekday before the comma has changed. That one step covers both the day rollover and the switch between formats. The view code probably needs both patterns set to the same date layout, and that still needs a look. The comparison splits on the first comma, so the weekday must be the leading part.